The QR scan screen handles the camera permission itself. When the camera is not yet open, it checks for permission, asks for it, and closes the screen if the user refuses. This puts permission logic inside a screen that should only open the camera, show a preview and decode. It also means tests have to grant the permission by hand before the scanner works. The scan screen should simply open the camera once its preview surface is ready, with no permission prompt or permission-result handling of its own.

Today `initCamera` returns early if a camera is already open. It then calls `ContextCompat.checkSelfPermission` for CAMERA. If that is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` and returns. `onRequestPermissionsResult` then either re-runs `initCamera` when the permission was granted and `hasSurface` is true, or calls `finish()` when it was refused. The result is that the screen's flow is split across two entry points, and the camera only opens on a second pass after the dialog.

I'm dropping the check, the request code, the result callback and the now-unused imports (`Manifest`, `PackageManager`, `NonNull`, `ActivityCompat`, `ContextCompat`). `initCamera` then goes straight to `Camera.open()` and `setDisplayOrientation(90)` inside its existing try block. I could keep a lighter check that just finishes the screen, but that still leaves permission policy here. The point is that this activity shouldn't own it. Whoever launches the scanner probably needs to make sure the permission is already held. I still need to look at that call path rather than assume it. If the permission is missing, `Camera.open()` will probably throw. What happens then depends on the existing catch block, which I should check so that a failure doesn't leave a blank preview with no feedback. I also need to tidy the indentation on the `@Override` above `onPreviewFrame`.

In the bridge test, the scan case no longer needs to grant CAMERA through the shadow application, and the `Manifest` import goes away. The test should still build `CaptureActivity` from the scan intent and fire the surface callbacks. It should then confirm that the camera opens and a decoded frame returns `RESULT_CODE_SCAN`, with no permission prompt in between.